On the important-folders screen, long-pressing a folder runs its long-press action, but the row's menu opens as well, so two things react to one gesture. Worse, after deleting a folder or moving one up or down, the list can break: the screen closes the database connection that the list is still reading from. Later scrolling or refreshing then probably fails. A long press should trigger only its own action. Deleting or reordering a folder should leave the list working, with no crash and no stale view. The same problem exists on the mark-management screen.

The list's long-click listener returns false once it has started its action. To Android that means the event was not handled, so it passes the press on and the row's menu opens too. Returning true tells the framework the long click was consumed, and the menu stays shut. I'll add a short comment so nobody flips it back to false later, thinking the value doesn't matter.

The database issue has more to it. The delete confirmation, the btn_up and btn_down lookups, and the swap update all call dbHelper.getWritableDatabase() or getReadableDatabase() and then db.close(). dbHelper is the same helper the activity uses for the list, and an SQLiteOpenHelper hands back one shared SQLiteDatabase. So closing it in these handlers also closes the list's connection. It works until the list touches its data again, and then it probably hits an already-closed database. I could drop the db.close() calls and keep the shared handle open. But every other block in these classes follows an open, use, close pattern, and a leftover close would bring the bug straight back. Instead, each handler builds its own helper with new DBHelper(ctx) and opens the database from that. Its close then affects only its own connection, and the existing close calls stay as they are. The MAX(SEQ)/MIN(SEQ) queries and the order of the two swap updates stay unchanged.

A second connection to the same SQLite file is fine here. The writes are short, and each one finishes and closes before the list is refreshed. I still need to check that the refresh after a delete or move re-reads from the database, so it doesn't show a cached cursor with the old data. The mark-management screen has the same pattern in its modify and delete dialogs, so the same fix goes there. The chat-style history screen has related cleanup: closing the cursor and helper after the tooltip query, and adjusting the paging counters after a deletion.

To test: on the folder screen, delete a folder, then move another up and down several times, scrolling between each step. The list should update correctly and nothing should throw. Moving the top folder up or the bottom folder down should still show the "no neighbour" dialog, because SEQ comes back NULL. A long press should run only its own action, with no menu opening. On the mark screen, edit and delete a mark, then keep using the list.